Handled-exception reports must reach the collector with the crash data under their exact names: "dmpData", "CrashStyle", "SymMethod" and "SessionID". The session id is often known only after the log is built, so setting it afterwards must also take effect. Crash triage relies on these fields.

ExceptionLog builds its base entry through the LogEntry builder, which handles type, level, message, user fields and transaction id. It then writes its crash-specific values with addField, and setSessionId does the same after construction. These keys are internal names, not caller-supplied user fields. addField is probably the general path meant for user data, and it may reject, rename or refuse to overwrite keys like these. That would explain why internal fields could get lost. I plan to route them through putField, a direct internal write, so the names stay exactly as given.

I need to check how putField handles null, since dumpData, style, symbol and the session id can all be null. I also need to confirm that it replaces an existing value, so calling setSessionId again is safe. Other callers of addField for internal keys, such as CrashLog, probably need the same review. A test should send an ExceptionLog through LoggerCore.report and check that the collected JSON carries all four keys with the values set.